The EFont class has several local variables that are computed and never read. These are a line height in the text-wrapping routine, column counts in both sprite-sheet drawing paths, and sheet coordinates calculated for each glyph. They trigger unused-variable warnings and hide the real glyph-lookup logic. The dead code should go, and rendering and wrapping should stay exactly as they are.

The compiler and IDE flag a handful of locals in EFont that nothing reads. In the wrapping routine, lineHeight is set to cellHeight + 2 and never used. In the two drawing paths, one based on cellWidth/cellHeight and the other on glyphWidth/glyphHeight, a columns count comes from image.getWidth() even though only rows matters. Inside the per-glyph loop, height, sheetX and sheetY are also computed and then ignored. In the glyph-dimension path the code that actually places the glyph uses columnX = (glyph / rows) * glyphWidth and offsets imageY by (glyph % rows) * glyphHeight. The sheetX/sheetY formulas look like an earlier attempt at the same lookup. Having them sit right beside the live math makes it unclear which one matters.

I'll delete these locals and leave every live expression as it is. I won't try to "fix" things by wiring sheetX/sheetY into the placement, because they compute the same offsets as the live math. The only side effect that goes away is the extra image.getHeight() and getWidth() calls, and those are plain getters. The explanatory comment about the 180 px sheet stays. To check, the compiler warnings for these names should disappear. Existing wrap and draw output should also stay pixel-identical, for example glyph 33 landing at column 3, row 3 on a 10-row sheet.